The DI graph uses its own provider interface (ObjectProvider) plus homegrown constant and caching wrappers rather than the standard javax.inject Provider and Dagger's runtime helpers. UtilityProvider and its sibling providers should take and implement the standard provider type, so the graph interoperates with standard injection code and drops the duplicate abstraction.

UtilityProvider implements ObjectProvider, keeps an ObjectProvider named provider, takes one in its constructor along with an int selector, and in get() switches on the selector, casting provider.get() to whatever that case needs. The class only relies on a no-argument get() that returns Object, so javax.inject.Provider<Object> fits exactly. I change the implemented interface, the field, the constructor parameter and the local in get(), and swap the import. The switch and the casts stay as they are. Using Provider<Object> rather than a typed provider matches how the rest of the graph passes untyped providers around.

Callers have to follow. In SubComponent and AppComponent the fields become Provider<Object>, ConstantProvider.of is replaced by InstanceFactory.createNullable, and CachedProvider.wrap by DoubleCheck.provider. AppComponent's contextProvider is declared as ConstantProvider today, so its field type changes as well. The graph test needs to keep asserting that selector 6 returns FeatureFlags with the provided value, that a provider returning null leads to a NullPointerException for selectors 6, 2 and 3, and that lambdas still work as providers.